The main state's quest handling and battle-scene setup still use names that no longer match the rest of the project. In the two quest-condition walks (message cases 11 and 13), missions are read from a list called `dialogList` and quest chains from `textureList`, which no longer describe what those lists hold. The analytics call, its import, and the battle-scene background and map setup also use outdated names. The file should use the project's current, accurate names so it builds again and the missions, chains and battle map are read from the right places, with behaviour otherwise unchanged.

Right now, cases 11 and 13 of the message switch walk the quest data in `game.missionData` from the back. First they go through a list cast to `Mission` and check each mission's `conditions`. When that index runs below zero, they go through a second list cast to `QuestChain` and look at each chain's `steps`. The mission list is reached through `quests.dialogList` and the chain list through `quests.textureList`. Those names say nothing true about the contents. The project is settling on accurate names: `tasks` for the missions and `dialogList` for the chains. Case 11 then reports to `Analytics` from `platform.trade`. The battle-scene branch fetches its map with `background.get(137)` and sets `map.layer = 4`. The surrounding files are being moved to the same vocabulary, for example `layout.createView(...)`, `scene.frameIndex`, `refreshSize()` and `serverLogic.pushPak/popPak`, so this file has to follow them or it probably stops building.

The trap is that `dialogList` keeps its name but changes its meaning. A blind search-and-replace could easily send the mission walk to the chain list or the reverse. I will change each access by hand so that every `(Mission)` cast reads `tasks` and every `(QuestChain)` cast reads `dialogList`. The descending loops, the `i < 0` hand-off between the two lists, and the condition matching stay as they are. Only the list each loop reads from changes. Keeping the casts next to the accessors makes any mismatch easy to spot later.

For analytics, the class now lives in `platform.analytics`, so I update the import. The call becomes `Analytics.track()`. It stays where it is, after the walk, so it still fires once per batch even when the lists are empty, as the comment says. In the battle branch, `createView(137)` replaces `get(137)` and `frameIndex` replaces `layer`, keeping the value 4. `refreshSize()` and the `MoveAnimation` start are unchanged. Other files that use `QuestManager`, `Analytics` or the background loader still need a check to confirm they use the same new names.

A test should feed case 11 an `IntHolder` whose value matches a condition held only by a mission. It should then feed one whose value matches only a chain step. Each must be found in the right list, which proves the two lists are not swapped. The same pair of checks applies to case 13, which advances 0xf0 conditions through `ShareGoal.advance`. The test should also confirm the analytics event fires exactly once per case-11 batch, including when both lists are empty. Finally, it should check that entering the battle scene yields a map view on frame 4.